The saved Wi-Fi password list screen does not build. It imports its base activity, ad helpers, click binder, preferences store and status bar helper from packages the app does not have, and it refreshes its adapter through a method with an unclear name. The screen should compile against the app's real helpers and show the saved passwords again. It should reload them after an entry is added or edited.

PasswordListActivity extends a BaseActivity from com.app.main.ui.base. It pulls runAction and showAd from tools.action.core, and ClickBinder, PasswordStore and StatusBarHelper from tools.util.common.helper. None of these match the packages the rest of the app uses now. WifiPasswordEditActivity is being pointed at com.alvilia.ivuw.nfes.bbesd.BaseActivity, at app.ads.permission.ext for the ad gates, and at common.core.ui.util and cleaner.core.data.util for the helpers. The refresh code also calls ぽぽがぽががが할할 on the adapter. I will call setList instead, which is probably the method CredentialAdapter offers for replacing its rows; I still need to check that.

I could rename every use in the body, but I will import ViewHelper as ClickBinder and SpUtils as PasswordStore instead, the same way the editor screen does. That way the body probably stays as it is, and the list and the editor read the same SpUtils store. runAction and showAd keep their names, because app.ads.permission.ext defines them as thin wrappers over the app's own ad calls. The three refresh branches keep their shape. A non-empty parsed list is passed as a MutableList, which still relies on Gson returning a mutable list. An empty list, or a missing stored value, clears the adapter with a fresh ArrayList.

A Robolectric test should pin down three things. Tapping tv_password_add starts the editor with request code 999 and password_id -1. Saving from the editor stores the entry under "password_list". Once the result comes back, the first row of recycler_view shows the saved name.